The order-ahead adapter's `onCreateViewHolder` picks holders by comparing the view type against bare integers (0, 1, 4, 5, 6). The sticky-headers adapter that groups rows does the same. This makes it hard to see which row kind maps to which holder, and easy for the two places to drift apart. The branches should name the item kinds they handle, with no change in behaviour.

`onCreateViewHolder` maps view types to holders. 0 gives `MenuItemImageHolder`, 1 gives `OptionGroupHolder`, 2 gives `MultipleOptionHolder`, 4 gives `SpecialInstructionsViewHolder`, 5 gives `QuantityHolder` and 6 gives `MoreOptionsHolder`. There is also a single-option branch that shares `singleOptionHolders`. The sticky-header adapter separately checks for types 2, 3 and 6 to decide when a row takes its header id from `getGroupId()`. Type 6 is shared by both places, so renumbering it in one spot would silently break the other.

I'll compare against the type constants on `OrderAheadItem`: `IMAGE_ITEM`, `SECTION_ITEM`, `LABEL_ITEM`, `QUANTITY_ITEM` and `LIST_ITEM`. I'll also use `LIST_ITEM` in the header adapter. The constants need to keep the values the literals had, which I should confirm, and `getItemViewType` probably needs a look too. For now I'll leave 2 and 3 as literals, since I haven't settled which constant they correspond to. A test should check that each of these view types still produces the same holder class. It should also check that the header adapter still groups type-6 rows by their group id.